PushSettingCallback, which reads the push setting from the server for SettingActivity, builds on an HTTP callback base class and methods with unclear one-letter names. It should use the xUtils HTTP callback API, like the app's other request callbacks, so that its failure and success handlers are clear and consistent with the rest of the app.

Today PushSettingCallback extends `c` and overrides two methods both named `a`. One takes a `b_2` error and a message: it logs `getMessage()` plus the message and sends 336 to the activity's handler. The other takes a `g` response: it parses `res.a` as JSON. Nothing in those names says which handler is the failure path and which is the success path. The other callbacks across the app (AppServiceCallback, LoginCallback, VcardCallback and more) are moving to xUtils' `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. So I do the same here and leave the method bodies alone. I could have added a small in-project adapter over `c`, but that would leave two callback styles side by side.

The logic stays as it is: the same log line, the same 336 message and the same JSON parsing. I keep `arg0.getMessage()` rather than switching to `getExceptionCode()` the way some siblings do, since that would change what the failure log shows. The body still reads `res.a`. I still need to check that `ResponseInfo` exposes that field. I also need to check that the request call site expects a `RequestCallBack`. A test should confirm that a failed request still sends 336 and that a successful JSON reply still updates the switch.